The space member settings screen no longer builds against the current shared activity base class, view model, search adapter, event class, input dialog and member-picker result type. Its overrides and calls use names and signatures those components do not offer. The screen should compile again and behave as before. That means the hierarchy and admin observers, the debounced member search, the 15-admin limit in the member menu, creating and renaming groups, adding members picked in the election screen, and the error and poor-network views all work as they did. The sibling space activities are being brought into line with the same APIs.

The member settings activity is written against an older shape of its collaborators. It overrides a `baseViewModel` property, separate `loadMembers` and `bindEvents` hooks, and `showError` and `showNetError`. The other space activities now override `getViewModel()` and `initListeners()`, so the base activity probably declares those names. The overrides here therefore fail to compile. The calls have the same problem. This file uses `rootTeam`, `searchSpaceTeamAndMembers`, `loadSpaceMembers` and `addTeamMembers` on the view model. It uses `setSearchKey` and `updateAdminRole` on the search adapter, `eventType` on `SpaceEvent`, and `dialog.content` on the input dialog. I still need to check each one against the real declarations. My working names are `teamHierarchy`, `searchSpaceTeamAndMember`, `loadSpaceMember`, `addTeamMember`, `setKeyword`, `setRole`, `type` and `getContent()`.

For the lifecycle hooks, I fold the two old hooks into one `initListeners()` override and keep `bindEvents` and `loadMembers` as private helpers. Order matters. `bindEvents` has to run first so the `teamHierarchy`, `admins` and event-bus observers exist before `loadMembers` calls `mRefreshLayout.autoRefresh()`. Otherwise the first results could arrive with nothing listening. The search activity gets the same split. In its `loadMembers` it calls `getSpaceAdmins` instead of `loadSpaceAdmins`. The error hooks become `showErrorToast` and `showFailureToast`. Their bodies stay as they are: they set up the error layout with its reload path, and they check connectivity to choose between the poor-network and offline views.

The action sheet items for promoting and demoting an admin are currently written as trailing lambdas. `addItem` probably takes an `ActionSheetDialog.OnSheetItemClickListener` that Kotlin will not SAM-convert. The delete item already uses an anonymous `object`, and I follow that form for both role items. Each `onItemClick` calls `updateSpaceMemberRole` with role 0 for an admin and 1 otherwise. I keep the guard exactly as it is: promotion is offered only while `adminMembers.size < 15`.

The picker result is read as `ElectionInitParcelable`, which is the type used to start the picker. The returned extra should be read as `ElectionResultParcelable` from the base API model package. The team member activity reads it the same way, and `ElectionHelper.splitIdsByType` probably expects it. I still need to confirm that. `getParcelableArrayListExtra` is nullable, so the non-null `ArrayList` declaration needs an assertion. I use `!!`. It throws if "ELECTION_RESULTS" is missing from the intent, whereas `SpaceTeamMemberSettingActivity` returns early in that case. That difference deserves a second look.

Everything else should stay as it is. The 500 ms debounce still clears pending callbacks and cancels jobs before searching. The enter and search keys still search at once. A removal made from the visible search results still re-runs the search and refreshes the list. New groups still pass a null parent for the top level and `parentTeam` for a subgroup, with type 2. An empty name still keeps the dialog open and shows the toast. Paging still requests offset `(pageNo - 1) * pageSize`, and `SPACE_MEMBER_UPDATE` still triggers a reload. I will not rename anything beyond what the collaborators require.

The first check is that the module compiles. Beyond that, a UI or Robolectric test should confirm several things. The hierarchy observer should fire and show the more button when `team.isAdmin == 1`. Typing a query should search once after the delay, with the adapter keyword set. The admin option should disappear once 15 admins are loaded. A picker result should reach `addTeamMember` with the current team id, or an empty string when there is none.